The contact local store no longer lines up with the contact suppliers DAO or the preferences helper, so loading and saving contact suppliers and saving the emergency number are broken. Make the store use the DAO's contact-supplier operations and emergency-number property so contacts persist again.

Today the store reads suppliers through `contactDao().all` and saves them with `deleteAll()` followed by `insertAll(...)`. The DAO names its members `contactSuppliers`, `deleteContactSuppliers` and `insertContactSuppliers`. Those members are internal and typed with the unclear `y_2` and `i_2`. The insert takes an `ArrayList`, while the store passes the `List` that `map` produces. I am making the DAO members public, typing them as `Single` and `Completable`, and accepting a plain `List`. The store then calls them by their real names. Saving still deletes first and inserts in `andThen`, so a failed delete skips the insert. Reading still drops suppliers the mapper turns into null.

For the emergency number, the getter already reads `preferencesHelper.emergencyNumber`. Saving calls `saveEmergencyNumber`, which probably does not exist, so I assign the property inside `Completable.fromAction`. That fits because the write returns nothing and stays deferred until subscription. `getEmergencyNumber` still reads eagerly through `Single.just`, and I leave that alone.

A test should pin down three things:
- Saving suppliers and then reading them returns what was saved, minus any entries the mapper turns into null.
- A second save replaces the first rather than adding to it.
- The emergency number is only written once the returned Completable is subscribed.